A parsed server answer (a BaseDao, including its entity_map contents such as the "package" value) cannot currently be written with standard Java serialization. It should survive being serialized, so it can be handed between components or kept in saved state without crashing.

Today BaseDao is filled by Gson. IsOK() is true only for result 1, and entity_map lands in dataMap, with "package" mapped to pack. Writing such an object through an ObjectOutputStream probably fails with NotSerializableException, because BaseDao or the type behind dataMap does not declare Serializable. I will make BaseDao and the nested data-map type Serializable, and check every field type they hold, since any non-serializable member breaks the whole graph. Subclasses such as OrderDao probably inherit the marker, but their own fields still need a look. I choose Java Serializable rather than Parcelable because it needs no hand-written marshalling and is what the test exercises.

In answerIsOkOnlyForResultOne, after the pack assertion, I write the parsed ok object to an in-memory ObjectOutputStream. The method must then declare throws Exception. This checks the serializability of a populated instance that includes the nested map, not an empty one.